The publishing flows, a short video, a long-video request and the image post, have no automated coverage of the step where the user picks photos or videos from the device. Under the test runtime the app's photo selector finds no device media, so the image-post path cannot be exercised end to end. Tests need to put images and videos of chosen sizes and dates on the device, open the real selector, tick cells, confirm with 完成, and return its result to the calling screen as the system does. This matters because the image post has list-ordering bugs only that path reaches.

The test kit already gives me helpers for lists and popups: `rows` counts a RecyclerView's adapter items, `row` fetches a cell, `find` locates a popup, and there is host setup around ShadowMediaPlayer. It has nothing for the device gallery. PhotoSelectorActivity probably loads its grid from MediaStore through a ContentResolver query. Under Robolectric nothing answers that authority, so the grid stays empty and no publishing test can get past picking.

I will register a small ContentProvider under `MediaStore.AUTHORITY` with two static tables, images and videos, cleared on each install so tests don't leak rows into each other. Adding an entry writes a real file of the requested byte count, because the selector or the later compression and upload probably read the file and its size, and records a row. An image row holds id, path and date in seconds. A video row adds its length in milliseconds, and a length greater than zero is what marks it as a video. The query builds a MatrixCursor on whatever projection the caller passes and picks the table by whether the uri path contains "/video/". It ignores selection and sort order. That means the row layout has to match the selector's projection column for column, and I still need to check the selector's projection order against the rows. I could parse the projection and fill columns by name, but a fixed row shape keeps the fake small while the selector has only one query. Insert, update and delete are no-ops.

For picking, I could fabricate the result intent and hand it straight back to the caller. That would skip the selector's real logic, which decides how the result is built. So the helper reads the intent the calling activity started for a result and builds the real PhotoSelectorActivity from it. Before building, it sets the class name under the "xbqs.zhizhong" package, probably so the component resolves under the app package. Loading is likely asynchronous, so the helper idles the main looper in short sleeps until the grid has rows, with a ten-second cap. It then clicks the requested positions, taps `photo_finish`, and passes the picker's result code and intent to the caller through `receiveResult` before idling again. Returning the picker lets tests inspect it afterwards.

The real flow reaches a bug in ImageArticleActivity. `fileList` holds the compressed files in the same order as `listImgs`. Removing an image drops it from the adapter and `listImgs` but not from `fileList`. Re-picking rebuilds the sources from every entry in `listImgs` and appends their compressed files without clearing the old ones. The fix removes index i from `fileList` on delete and clears `fileList` before recompressing, so the two lists stay parallel.

The new PublishJobsTest, with its PB1-PB3 cases, should pin these flows down. For the image post, the uploaded file count should equal the ticked count after a pick, after removing one, and after picking again. Picked videos should carry the length recorded for them, and an empty title should still be refused with its toast and no upload.